This file still imports `AuthRepository` and `UserInfo` from their old locations, `auth` and `model`. Those classes now belong under `app.auth.flow` and `app.selvovo.game`. The stale imports should point at the current packages so the file compiles and agrees with the rest of the codebase.

Right now the file imports `auth.AuthRepository` and `model.UserInfo`. Other files already reference `app.auth.flow.AuthRepository`, moving off both the bare `auth` package and `app.account`, so the repository's home is probably being consolidated under `app.auth.flow`. `UserInfo` belongs alongside `ErrorCode` and `TutorialStatus`, which this file already imports from `app.selvovo.game`. I change only the two import statements. No usages change, because the simple names stay the same. I don't add typealiases in the old packages, since that would keep two homes for the same type.

There is an edge case to watch. Another file moves `UserInfo2` out of `app.selvovo.game` into `app.model`, so I need to confirm that `UserInfo` itself really lives in `app.selvovo.game` and wasn't moved the same way. A clean compile of this module is the main check. A test that touches the auth flow and the user-info paths in this file would confirm the types resolve to the intended classes.